The real-name authentication test feeds the same tiny 40×30 solid-blue JPEG to both the camera path and the album path. A real album photo is camera-sized, far larger than the 150 KB the app keeps as it is, so the handling of large album photos is never exercised. Robolectric's default graphics also do not really decode or compress images. I want the album case to hand over a realistically large photo that is decoded and compressed for real, as on a device, so uploading a big album picture is actually covered. The camera case can stay small.

Today `photo(File)` builds a 40×30 ARGB bitmap, fills it with `Color.BLUE` and writes it as JPEG at quality 90. Both branches of the picker flow use it. For `MediaStoreAction.CAPTURE` it writes to `RxGalleryFinalApi.fileImagePath`. Otherwise it writes `album.jpg` in the cache dir and returns it as the result data. A flat colour at that size gives a file of a few hundred bytes. So whatever the app does with photos above 150 KB never runs in this test, and the album upload only proves the trivial case.

Making the bitmap bigger is not enough. JPEG squeezes a uniform image to almost nothing at any size. I fill the pixels with random opaque noise instead. I seed `java.util.Random` with a fixed value so the file is the same on every run. `photo` takes a width and height. The camera stays 40×30, and the album gets 2400×1800, roughly camera-sized. Checking a binary photo into the test resources is the other option, but a generated one needs no fixture to maintain. With the `Color` usage gone, that import goes too.

The image also has to be encoded for real, and later decoded and recompressed by the app for real. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to the existing paused looper mode. Under legacy graphics the shadowed `Bitmap.compress` probably does not produce a genuine JPEG, and the app's own resizing would be fake. Native mode makes the whole class slower and heavier, since a 2400×1800 int array is about 17 MB. That is acceptable for one test. I should still confirm that the Robolectric version in use supports native graphics on the configured SDK.

The fixture must provably cross the threshold, or the test quietly loses its point if the noise ever stops being noisy enough. So right after writing the album file I assert that its length is greater than 150 × 1024 bytes. The rest of the flow stays the same: `receiveResult` with `RESULT_OK`, then waiting for `server.uploads` to reach the expected count. What the test pins down is that a large album photo still goes through the compression path and reaches the server as an upload. Whether the uploaded bytes also end up under the limit probably deserves an assertion of its own, depending on what the stub server records.